The check that decides whether a scheme request from a web page gets handled is copied word for word into two web view fragments: the shark one and the trade one. I want a single shared version of the same-host check, so the two screens cannot drift apart when one copy changes.

Both fragments have a private isTrustedPage that works the same way. It returns false if the webView or the arguments bundle is null. It reads the webView's current URL and the "url" argument, and returns false if either is null. It then compares the parsed hosts ignoring case, and treats two null hosts as a match. The trade fragment's copy is an exact duplicate. The simplest fix is to make the shark fragment's method public and static, taking the WebView and the Bundle as parameters, and have the trade fragment call it. A separate utility class would also work, but the shark fragment already owns the logic and the trade fragment already imports from that package.

In the shark fragment, the scheme branch passes its own webView and getArguments(). In the trade fragment, case 4 calls the shared method, and I delete its private copy. Its Uri import then has no other use, so I remove it too, and I add the import for SharkWebViewFragment. A test should call the static method directly and pin down each case: a null webView, null arguments, a missing "url", a null current URL, hosts that differ only in case, and two URLs with no host.